Some local variable names in the menu, navigation and file-handling code say nothing about what they hold, for example "flag" for the new show-hidden-files state. Maintainers want these names to describe their values so the toggle and refresh logic reads clearly. Behaviour must stay exactly the same.

In the action menu callback, case 6 sets a local `flag` to the inverse of `owner.explorer.showHidden`. It uses it to choose the menu item title, compares it with the current setting, and assigns it back before saving preferences. The code is correct, but `flag` hides the fact that the value is the new show-hidden state. I am renaming it `showHidden`. That matches the field it mirrors, and the title ternary then reads as "if we now show hidden files, offer NotShowHideFile".

This is part of a wider naming cleanup across the project. The same pass renames `reresh` to `refreshRunnable`, `dis` to `displayName`, and `ttv` to `nameView`. It also changes the `selectAll` parameter to `selectMode`, and the local `targetFile` in the rename listener to `newFile`, which stops it shadowing the `this.targetFile` field there. `reresh` is a public field, so any other reference to it outside that class probably needs a check. Nothing else should change: the condition, the commit of preferences and the title resources all stay the same. An existing toggle test that checks the title flips and the preference saves should still pass unchanged.